When the ad-ID lookup that precedes loading a reward interstitial fails, the load just stalls. The status stays LOADING and the listener never hears about it. A failed lookup should leave the ad ready to be loaded again and tell the caller the load failed.

Right now the lookup's success path builds a RewardInterstitialTask from the ad info and country, starts it, and disposes backgroundTask. The error callback only writes a log line through OBHLog. So whenever the lookup errors, loadStatus stays at LOADING. Any guard that checks the status before allowing a new load probably blocks every later attempt. The caller also waits forever, because rewardInterstitialListener is never told anything.

I'll keep the fix in the error callback. It resets loadStatus to ADS.LOADSTATUS.IDLE's name and calls onFailedAd on the listener if one is set, with a null check because a listener may not be registered. I'm not adding a dispose call on the error path. The subscription is left alone as before, and I'll update the comment so it says the failure is now reported.

A test should force the lookup to error and check three things: loadStatus returns to IDLE, onFailedAd fires exactly once, and there is no crash when no listener is set.